The intro screen of the Belsaro connection fragment has fallen out of step with its layout, view model and analytics helper, whose views, disposable container and "SDK initialized" event were renamed. The fragment still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same views visible, same taps launching the SDK or closing, same analytics and disposal.

Today `BelsaroConFragment` inits and starts the Belsaro SDK, then calls `handleEventAnalytics()` on `viewModel.belsaroAnalytics` before finishing the activity. It adds the token subscription to `viewModel.compositeDisposable`. When the intro is shown, it makes `contentLayout` visible, wires `buttonLayout` and `actionButton` to `launchBelsaro()`, and wires `footerLayout` and `icon` to finish the activity. Those binding fields, the disposable container and the analytics method no longer match what the other files define, so this is a pure rename pass and should not touch any logic. I'm mapping each old reference to its successor: `onInitialized()`, `disposables`, `introContent`, and then `tosParent`, `privacyPolParent`, `footerButton` and `backArrow` for the four click targets.

I keep every tap target doing what its predecessor did. That means `tosParent` and `footerButton` launch the SDK, and `privacyPolParent` and `backArrow` close the flow. Given the new names, whether the terms and privacy rows should really launch or close still needs a look, but changing behaviour is out of scope here. The inline comment still describes the old view names and may need rewording. I also need to confirm that `onInitialized()` sends the same event the old method sent. A test should check that each of the four views triggers the same action as before and that the analytics call fires once after `startSDK`.